The DI factory for the category preference repository depends on types with unclear names (C4.a_2, i4.d_2, T4.a_2.q) instead of the Dagger runtime types it is meant to use. That makes the factory hard to read and review, and it is out of step with how Dagger-generated factories normally look. I want this factory, and its sibling factories in the di package, to depend on the standard Dagger runtime provider, factory and null-check types. Behaviour must stay the same: same module call, same non-null check, same public entry points.

Today DomainModule_ProvideCategoryPreferenceRepositoryFactory implements d_2<CategoryPreferenceRepository> and holds its DAO dependency as an a_2<CategoryPreferenceDao>. Both the constructor and the static create method take that same a_2 type. The static provideCategoryPreferenceRepository method calls DomainModule.INSTANCE.provideCategoryPreferenceRepository, passes the result to T4.a_2.q, and returns it. From how they are used, these names probably stand for a provider interface, a factory interface and a "must not be null from @Provides" check. The names do not say that, though, so a reader cannot tell from the code what the contract is.

I'll move the factory onto dagger.internal.Provider for the dependency field and for the constructor and create parameters. It will implement dagger.internal.Factory<CategoryPreferenceRepository>. The check will become Preconditions.checkNotNullFromProvides, still placed between the module call and the return. That keeps the static path and get() going through the same check, which is what the sibling factories' comments ask for. Renaming or aliasing the odd types would leave the contract just as unclear, so I'd rather use the library types directly. The get() body probably just delegates to the static method with the provider's value, so it needs no logic change. The sibling factories in the di package need the same switch. Their comments that mention the T4.a_2.q step should now name checkNotNullFromProvides. Whatever code calls the create methods will have to pass dagger.internal.Provider instances, and I still need to check that.

A test should pin down three things. First, provideCategoryPreferenceRepository returns exactly what the module produces for a given DAO. Second, a null from the module fails at the precondition rather than being returned. Third, get() on a factory built with create gives the same result as the static call.